In the clothes style report, the header row picks its titles separately from the table body by re-checking the filter style against two constant arrays. The header should always show exactly the titles the body uses, so the two cannot drift apart.

Right now the method branches on filterStyle to configure the vertical adapter. Then, for the header, it repeats that choice: it picks between Constants.CLOTH_STYLE_REPORT_TITLE and CLOTH_STYLE_REPORT_TITLE_SERIES, sets clothes_table_title_tv to element 0, and gives each child of clothes_table_title_ll that has an Integer tag the title at that tag. The body probably reads from arrTitleList, which the branches above populate. Keeping a second copy of the decision means any change to how titles are chosen has to be made twice.

I'll index arrTitleList directly instead, for the fixed title and for each tagged cell. That is simpler than adding another filterStyle check. It also drops the instanceof guard, because every child of the title layout should be a TextView tagged with its column index. I still need to confirm that in the layout XML. A child with a missing or non-Integer tag would now throw, and so would a tag beyond the list's size. A test should switch filterStyle between "0" and "1" and check that each header cell's text equals arrTitleList at that cell's tag.